Several result classes expose their list through an awkward getGetDataList() accessor, which callers like LifePresenter use. Others read the getDataList property directly and get it typed as a read-only List. Callers should read the list the same way everywhere, with a mutable type that views and adapters can work with.

In LifePresenter, both success callbacks pull the list out with it.getGetDataList(). One passes it to setLifeMenuData, the other to setLifeData on the list child view. That doubled-up accessor is unclear, and it differs from the getDataList property that HomePresenter and TradeQueryPresenter already read. I'm making the result classes hold getDataList as a nullable MutableList and having every caller read that property. So here I switch both calls to it.getDataList. Because the value is now nullable, LifeListChildIView.setLifeData must accept List<LifeListChild>? and its implementers must handle null. The type that setLifeMenuData takes still needs a look to make sure it accepts the nullable value.

Other callers need the same care. RateMouldPresenter asserts non-null, TradeQueryPresenter converts with toMutableList(), and the banner presenters assert after their empty check. A test should cover a response where the list key is absent. It should confirm that the life views receive null and do not crash, and that a populated response passes its items through unchanged.